The week agenda screen decides which weekday starts a week in two separate places. One is where it works out the current week of the year when the fragment starts up. The other is where it builds the seven days of a given week. Both copy the same mapping from the week-start preference: 0 for Sunday, 1 for Monday, 2 for Saturday, anything else keeps the locale default. If the two copies drift apart, the week number and the days shown for it would disagree. The mapping should live in one place, and the screen should behave exactly as it does now.

Right now loadWeekDays creates a Calendar from Calendar.getInstance() and calls setFirstDayOfWeek according to weekStartSetting. Values 0, 1 and 2 map to SUNDAY, MONDAY and SATURDAY, and any other value leaves the locale default alone. It then sets DAY_OF_WEEK to the first day before it sets the week number. The startup path sets weekStartSetting from AppPreferences.getWeekStart and repeats the same three-way if/else on a Calendar named today, only to read WEEK_OF_YEAR. WEEK_OF_YEAR depends on the first day of the week, so currentWeekOfYear and loadWeekDays only agree while both branches match.

I'll pull the shared part into a private helper that returns Calendar.getInstance() with the configured first day already applied. Both callers use it. Its doc comment carries the 0/1/2 meaning, which used to sit in an inline comment. I'm keeping the helper small on purpose. It does not set the day or the week, because loadWeekDays needs to control that order and startup only reads a field. I also considered caching one Calendar as a field, but that would carry mutable state between calls and tie the result to the time of the first call. A fresh instance on every call keeps the current behavior. weekStartSetting still has to be assigned before the startup path calls the helper, and that order stays the same.

This should not change behavior. The odd leftover call that reads WEEK_OF_YEAR from Calendar.getInstance() and throws the result away stays as it is. A useful test would set weekStartSetting to 0, 1, 2 and some other value, then check that currentWeekOfYear matches the week that loadWeekDays builds and that the first day in weekDays falls on the expected weekday. It should include a date near a year boundary, where the first-day setting changes which week a date belongs to.